The scan screen still hands the scanned serial number over as the device-layer transmitter ID type. The manual entry screen and the new camera scanner use the presentation model's transmitter ID. Scanned and typed serials should reach the presentation extension as the same model type, so pairing treats them alike.

In TransmitterSnScanActivity, when the scan result comes back with RESULT true, the code reads the BARCODE extra. It wraps it in a TransmitterIdEntry from the device transmitter package and passes that to setTransmitterId on the CGM presentation extension. The manual entry screen is moving to DexTransmitterId from the presentation model. The camera scanner validates serials with DexTransmitterId.isTransmitterIdValid, so this screen is the odd one out. The presentation extension's setTransmitterId probably now expects the presentation type, and that would leave this call mismatched.

The fix is to swap the import and the constructor to DexTransmitterId and keep the rest of the flow: start TrendActivity, then finish. I still need to check whether DexTransmitterId's constructor rejects or normalizes an invalid string. This screen checks only the RESULT flag, not the format. A test should check that a successful scan result hands the extension a DexTransmitterId carrying the scanned serial.